When a sensor is rejected during connection, or a virtual sensor fails to connect, the operation fails without any explanation to the user. The user should get a message that says which sensor or device address was involved and why it failed, so they can tell what happened and fix it.

Right now, addSensorToUI throws SensorNotAcceptedException, the catch block returns false, and the exception message is thrown away. The same happens in the virtual sensor path, where a CommunicationException just leads to return false. The caller only learns that the connection failed. The user sees nothing. The exceptions already hold a useful message, so I want to pass it on through HelperMethods.showMessage. That matches how the other catch blocks in the project are moving away from silent ex.getMessage() calls.

For the rejected sensor, I put modbusAddress and COMPort into the text so the user can pick out which device it was. I pass connectManually so the helper can probably show the dialog only when a person started the connection, and stay quiet during automatic scans. I still need to check that overload. A rejection is an expected result, so it gets INFORMATION_MESSAGE. The virtual sensor failure is a real error, so it gets ERROR_MESSAGE. A test should confirm that the dialog text contains the address and the exception message.